BoxHeader has two static factory methods both named `decode`: one takes a ParsedBuffer and one takes a Decoder. Callers, especially with a null argument, can't easily tell which one they're calling. The two entry points should have distinct names, in line with the other struct classes being reworked in the same way.

Today BoxHeader exposes `decode(ParsedBuffer)`, which wraps the buffer in a Decoder and delegates, and `decode(Decoder)`, which returns null for a null decoder and otherwise reads the struct. `fromBuffer(ByteBuffer)` builds a ParsedBuffer with an empty list and calls the first overload. Because the two overloads share a name, a call like `decode(null)` is ambiguous at compile time. Reading them also means checking parameter types to see which layer is being entered. The sibling structs are getting distinct names, so BoxHeader should follow.

I'm renaming the ParsedBuffer variant to `readFromStream` and the Decoder variant to `read`, which matches Header2 and Transform2D. `fromBuffer` keeps its name and just calls `readFromStream`. The null check and the body of the Decoder path stay as they are. Any external callers of `BoxHeader.decode` will probably need updating, and I still need to search for them. A test should confirm that `fromBuffer` and `readFromStream` produce the same header for the same bytes, and that `read(null)` returns null.